This avatar widget still depends on its own set of helpers for image loading, dp-to-pixel conversion and styleable attribute lookup. The rest of the app is moving onto one shared image utility, one density helper and the generated R resources, so this view is out of step. Keeping two parallel sets of helpers alive makes the code harder to maintain and means fixes to one path never reach the other. Please move the view onto the shared helpers with no visible change: same border, head, placeholder and badge images, same sizes, and the same XML attributes.

Right now the view reads its XML attributes through AttrResources.Styleable.RoundedAvatarView, loads every image through ImageLoader.with(...), and converts the 11dp certificate badge size with ScreenUtil.dpToPx. Each of these helpers overlaps with one the rest of the codebase is settling on: the generated R for styleables, ImageUtils for image requests, and DensityUtil for density conversion. Sibling classes such as GirlView and FirstPageShopItem are moving the same way, so this file is one of the places still tied to the older helpers.

The swap is mostly mechanical. In bindUserWithMedia and loadHeadImage, every ImageLoader.with(getContext()) becomes ImageUtils.with(getContext()), keeping the same load, placeholder, resize and into chain. I need to confirm that the builder this ImageUtils returns offers placeholder(int) and resize(int, int) with the same meaning. Another RoundedAvatarView sets a placeholderRes field and calls setSize instead, so I can't assume every ImageUtils builder in the project looks alike. The badge conversion becomes DensityUtil.dpToPx(getContext(), 11.0F), with the same 11dp and the same two calls for width and height. The three old imports go and ImageUtils and DensityUtil come in. R is presumably already imported, since the code uses R.drawable.card_avatar_default.

For the attributes, one option is to follow the other RoundedAvatarView and read named R.styleable.RoundedAvatarView_* constants. I'm keeping the positional reads for now. getDimension(0), getBoolean(1) and getBoolean(2) stay as they are, and only the array changes to R.styleable.RoundedAvatarView. That keeps the change small and leaves behaviour alone. The risk is the one the existing comment already points out: the indices must match the order in the declared styleable. So I have to check that R.styleable.RoundedAvatarView lists border width, hasBorder and useOldHead in that order. If it doesn't, headWidth, hasBorder and useOldHead would quietly pick up the wrong values.

Some existing quirks have to stay exactly as they are. The border image is resized to avatarSize rather than the border size. useOldHead still decides whether the head goes into ivOldUserHead or ivUserHead. loadHeadImage still always targets ivUserHead and sizes by headWidth. The certificate block still hides or shows llCertificateName based on mediaName, and it skips the badge load when mediaImage is empty. I'm not touching any of that. The old helper classes may still have callers elsewhere, so I won't delete them as part of this; that needs a separate search.

A test should pin down that inflating the view with each of the three attributes set produces the matching headWidth, hasBorder and useOldHead values. That check catches any ordering mismatch in the styleable. It should also check that bindUserWithMedia sends the head image to the right view for both useOldHead values. When mediaName is set and mediaImage is present, it should confirm the badge request is sized to 11dp converted through DensityUtil. With an empty mediaName, the certificate container should end up in the state the existing branch sets.